In the teaser list adapter's view holder creation, each teaser layout case stores the new card view holder in a shared local variable and returns it on the next line. This adds noise without any purpose. The teaser cases should return their holders directly so the method is shorter and easier to read, with no change in behaviour.

Right now onCreateViewHolder declares a TeaserCardViewHolder local named vh. The top-image, left-image and text-only cases each inflate their layout, assign a new TeaserCardViewHolder to vh, and then return it straight away. Nothing else touches vh between the assignment and the return, so the variable adds nothing. I'll drop the declaration and have each of those three cases return the new holder directly. The inflation calls, layout ids and switch structure stay the same.

I'm leaving the expand/collapse case alone, with its ListButtonViewHolder local vhl. After creating the holder it probably does more with it before returning, so inlining it there isn't a plain cleanup. Behaviour should be identical. An existing adapter test that checks each view type maps to the right holder class and layout would be enough to confirm that. No new test is really needed for a refactor this small.